On the coupon creation form, ticking the "不限" (no limit) box does not work if the quantity field is empty. Validation still shows "发放张数不能为空！" and blocks preview and save. Checking "no limit" with a blank count should go through, and the coupon's total should be recorded as 1000000.

In PublicyhActivity, isNullValue rejects an empty mPublicNum no matter what mCheckBox1 says. So the no-limit case never gets past validation. The entity-building code already maps a checked box to a total of 1000000. It sits behind a test for an empty count, though, and its own comment admits that branch can't run after validation. With the box checked and a number typed in, control probably goes to the else branch, which likely parses the typed number, so the checkbox is ignored. My fix is to skip the empty-count error when mCheckBox1 is checked, and to take the 1000000 branch whenever the box is checked or the count is empty. I'm keeping the existing ternary instead of rewriting the branch, and I'll update the comment.

For the test, I clear the count field, click "不限", and preview. The preview must show "1000000张" instead of the typed count. After saving, the sent "total" must equal "1000000". The other fields should stay the same.